The personal-space callbacks have misleading names. The personal-info result is delivered through onTaskReceived, and the rose total count comes through onIdReceived, though neither carries a task or an id. Rename them so each callback names what it actually delivers, so callers aren't misled.

Right now PersonalSpaceModelImpl hands the fetched PersonInfoEntity to callback.onTaskReceived. The rose total, which it gets by summing list.get(i).num, goes to onIdReceived, and an empty or null list produces 0. The interfaces TaskResultCallback and IdResultCallback still describe a "task entity" and an "int id". Those names look like they were copied from somewhere else. Anyone reading a presenter would think it handles tasks and ids. I'll rename the methods to onPersonInfoReceived and onCountReceived. I'll also update the interface docs and the comments that mention the old name, since those comments warn that the async DAO write can land after the callback fires.

I'm keeping the interface type names. Renaming them would spread the change to every import, and the methods are where the confusion actually comes from. Every implementor has to change at the same time, or compilation breaks. That includes the anonymous classes in LocationPresenterImpl and BookDetailPresenterImpl and the call in PersonalInfoModelImpl. While I'm in there, I'll rename the view methods these presenters call (onTaskLoaded, onTaskClick, onCountChanged) to onPersonInfoLoaded and onRoseTotalLoaded. That means updating the view interfaces and their implementations too, and those still need a look. Behaviour should stay the same. A test should confirm that the count reported for an empty list is still 0, that the summed total is unchanged, and that the entity still reaches the view.